Several small defects in the Appium driver base class need fixing together. The public `js` executor stays tied to whatever driver the constructing thread had, even after `Setup` launches a new one. The config and capabilities files are opened and never closed. Failure screenshots use a 12-hour clock, so runs twelve hours apart can overwrite each other. `getTextFromElementWithStaleException` can hang when the element type matches no branch. `pressEndKey` sends the call-hangup key instead of the End key. Each should do what its name says.

The `js` field is initialised from `getDriver()` during construction. That reads the constructing thread's slot, which is often empty or belongs to an earlier session. `Setup` launches a fresh `AndroidDriver` and stores it in `threadLocalDriver`, but it never touches `js`. Any caller using `js` after `Setup` therefore scripts against a stale or null driver. The most direct fix is to assign `js` to `localDriver` right where `Setup` stores it in the thread-local. I considered making `js` a getter over `getDriver()`, but `js` is a public field and callers probably reference it directly. Reassigning it keeps that surface intact. I will update the Javadoc so it says the field is set again by this object's `Setup`.

Both file reads create a `FileReader` inline and hand it to `Properties.load` or `JSONParser.parse`, and neither reader is ever closed. The static block runs once, but the capabilities read runs on every `deviceLaunch`, so handles accumulate across launches. Wrapping each reader in try-with-resources closes it on both the success and the exception path. The existing catch blocks still see `IOException` and parse errors as before. In `deviceLaunch` I need a separate `config` declaration ahead of the inner try so the rest of the method can still use it.

The screenshot name is built with the pattern `yyyy_MM_dd__hh_mm_ss`. `hh` is a 12-hour hour with no AM/PM marker, so a failure at 02:15 and another at 14:15 on the same day produce the same file name, and `FileUtils.copyFile` overwrites the earlier one. Switching to `HH` gives a 24-hour hour and keeps the name format otherwise unchanged. The doc comment currently warns about the collision, so it needs to describe the 24-hour field instead.

In `getTextFromElementWithStaleException`, the final `else` branch runs when `elementtype` matches none of the locator kinds, and it executes `continue`. As far as I can tell, the retry counter only increments in the `StaleElementReferenceException` catch, and `elementClicked` stays false. A null or unrecognised type therefore probably loops forever. Changing `continue` to `break` exits the loop and returns `temp`, which is still null, so the caller gets null, the same value it gets after exhausting stale retries. I would rather fail fast than throw, because the method already signals failure with null. I should check whether `clickAnElementWithStaleException` has the same `else continue` pattern, since this method's doc says it shares its retry rule.

`pressEndKey` sends `AndroidKey.ENDCALL`, which is the hang-up key. On a device that is not in a call, that key can turn off the screen or do nothing useful. What the method name and its log message mean is the End navigation key, which is `AndroidKey.MOVE_END`. The key-press test lists the expected key for each press method, so its entry for `pressEndKey` has to change from `ENDCALL` to `MOVE_END` as well.

For tests, the key-press test should assert that `pressEndKey` dispatches `MOVE_END`. A test of `getTextFromElementWithStaleException` with a null element type should assert that it returns null promptly rather than hanging; a timeout on that test is useful. A screenshot test could check that the generated name matches a 24-hour pattern. It would also be worth checking that after `Setup` the `js` field is the same object as `getDriver()` on that thread.